Three problems need fixing in how columns are collected and reported. "Add selected column in all sheets" gives a sheet whose column has no text the words selected on a different sheet. A sheet with an empty column should end up with no words. Deleting a listed column whose name contains ": " picks the wrong column name, so the wrong entry is removed or nothing is. Writing a report when the Reportschema.xls template is missing should not produce a report at all. The tests should cover all three cases so the behaviour stays fixed.

In the add-in-all-sheets handler, each sheet in turn becomes the active sheet. When a sheet's column yields no words, the handler falls back to reading the cells the user selected in the table. That table keeps showing the original sheet for the whole loop, so the selected cells belong only to that sheet. A sheet like "Blank", with a Text header and a row holding only an ID, falls into the fallback and picks up "hello world" from Menu. I will record the sheet shown when the loop starts and use the selected-cell fallback only for that sheet's entry. In the test I add a "Blank" sheet, expect "Blank: Text" to be listed third, and expect its words to be an empty list.

The delete handler splits the list text on every ": ". A column named "Text: en" therefore comes back as just "Text". The sheet name is the part before the first ": ", since a sheet name holds no colon, so I will split with a limit of two and keep the rest intact as the column name. Parsing from the right would fail instead, because it is the column name that may contain the separator. The deletion test now uses two sheets with a "Text: en" column. It checks that the listed items read "Menu: Text: en" and "Dialogs: Text: en", and that deleting the first item leaves only Dialogs.

For the report, the write method should return null rather than fail when app/Reportschema.xls is absent, and probably tell the user through an Alert. The test renames the template away, asserts that the invocation returns null, and restores the file in a finally block so a failure cannot leave later tests without it. Alongside these fixes, opening a new file should also clear selectedColumnsView so stale entries do not remain listed.